The pay dialog misbehaves in three ways. Tapping the service name acts like a pay button. A QR answer without its link shows a toast but goes on and crashes. A QR poll that ends unpaid never reports failure. Each case should behave cleanly and report a result at most once.

In onClick, every view that is not the cancel button falls through to the pay-channel handling. So a tap on fendatro_tv_service_name is treated as a pay choice. I want that tap to return early, right after the cancel branch. In smPay, an empty getMll() shows "网络异常，请重试" but the code still URL-encodes the missing value and builds the QR URL, which probably throws. Returning right after the toast keeps the method-choice layout visible and sends no result.

In the query callback, a non-success answer only calls payFailDeal when !isSm. A QR poll therefore stays silent even on its last round. Changing the condition to !isSm || isPollEnd reports failure once when polling ends, and intermediate polls stay quiet. I need to check that isPollEnd is set only on the final query, so 11 is not sent twice.

Tests should cover three cases. Tapping the service name does nothing. A QR answer without the link toasts, sends no payResult, and leaves fendatro_ll_pay_select visible. A poll that ends unpaid emits payResult 11 exactly once and closes the dialog.